The composable bodies that emit layout nodes build each node through helpers and fields whose names are unclear (`ikb.b`, `ikb.d`–`ikb.g`, `uyw.O`, `unnamed.a.b`). The key-hash step is not even spelled the same way everywhere; one renderer uses `CompositeKeyHelper.INSTANCE.update`. Nobody can tell from the code which slot is the node constructor, the measure policy, the composition locals, the key hash or the modifier. I want every node-emitting body to call the standard Compose UI node setters by their real names, with one consistent form across files. Behaviour must not change.

In the grid lambda, the row and each card follow the same sequence. The code reads the compound key hash, the current composition-local map and the resolved modifier. It takes a factory from `ikb.b` and checks that the applier is an `Applier`, calling `bfn0.v()` and throwing if not. It then creates or reuses the node and writes the fields with `uyw.O`: row params or the measure value under `ikb.f`, the local map under `ikb.e`, and the resolved modifier under `ikb.d`. In between, the key-hash setter `ikb.g` (typed `qgb`) runs through `unnamed.a.b`. That step runs only when the composer is inserting or when `sjt.i` rejects the remembered value against the key hash.

The problem is readability, not behaviour. Each write is keyed by a bare static field, so I would have to trace `ikb` to know which property is being set. The inline comments already describe the slots as "row params", "the value from m()" and "tag step", which shows how little the names convey. The key-hash call also differs between files, so a reader cannot rely on one pattern.

I could rename the `ikb` fields in place. I prefer to take the setters straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those names are the library's own, so anyone familiar with Compose recognises them. The write calls go through one shared helper with `set` and `setCompositeKeyHash`, typed against `Function0` and `Function2`, instead of the unclear `wwu`/`qgb` types. This probably means `ikb.f` maps to measure policy, `ikb.e` to resolved locals, `ikb.g` to composite key hash and `ikb.d` to modifier. I should confirm that mapping against `ikb` itself before relying on it.

The order of writes must stay exactly as it is: measure policy, then locals, then the conditional key hash, then the modifier, both for the row and inside the per-item loop. The condition guarding the key-hash write stays the same, `getInserting()` or a failed `sjt.i` comparison against the remembered value. I also leave these untouched: the `valid` flag computed once before the loop, the `jkb.A.getClass()` calls, the `-495989239` replace group, and the `ComposeHelpers.h(item, composer1, 8)` call. The key-hash call keeps its current arguments, the key value twice plus the composer and the setter. I should check that the shared helper's `setCompositeKeyHash` has the same parameter order and semantics as `unnamed.a.b`. Otherwise the stored value could end up swapped.

This file needs imports for `ComposeUiNode`, `Function0` and `Function2`. The same substitution applies to every other body that emits nodes this way. That includes the three-slot content lambda, the bottom-sheet renderer (where `CompositeKeyHelper.INSTANCE.update` goes), the liked-songs empty view and the menu composables. Where `ikb`, `qgb`, `uyw` and `wwu` become unused, their imports should go. I still need to search for remaining `uyw.O` and `unnamed.a.b` call sites so the pattern is uniform everywhere.

A test should compose the grid with a few items and check that one card node is emitted per item, in list order. Each node should get its measure policy, locals and modifier applied. A second composition with the same key hash should skip the key-hash write, while a first insertion must perform it. An empty list should still produce a balanced group with the row node and no cards. I would also recompose with a changed key hash and check that the new value is stored.